The real-name verification screen has several problems once a user has interacted with it. When the form is set up again, it always resets to the ID-card type and its photo placeholders, throwing away a document type the user already chose. A back photo taken earlier is still uploaded after the user switches to a one-sided document type. A network failure during upload only shows a toast and leaves the user stuck on the "in review" view with no way back to the form. Late callbacks after the fragment has been detached can crash the app. The screen should keep the user's choices, send only the photos that apply, and stay usable after a failed upload.

In the setup branch that attaches the radio-button listeners, the code first calls cardNo.setChecked(true). It also shows takePhotoBack and sets both ID-card placeholder backgrounds. It does this every time. The comment says this works only because typeid starts at "0" and no listener is attached yet. But if that branch runs again after the user picked another type, typeid no longer matches the checked button. The photo slots are also reset to the ID-card images. I'll apply that default only while typeid is still "0". That keeps the comment's guarantee, and an earlier choice keeps its selection and its photos.

In upLoadImagePostForm, file1 is attached whenever backFile is non-null. A user who took a back photo for the ID card and then switched type would still upload it. Clearing backFile inside every listener path is one way to fix that, but it would lose the photo if they switch back. So I'll gate the part on the request itself: file1 goes in only when backFile exists and typeId is "0". That ties it to the same "0" convention as the back-photo visibility. I should check that "0" is the only type with a back side in the listener code.

The OkHttp callbacks call getActivity() on a background thread. By the time the response arrives, the fragment may be detached and getActivity() returns null, which throws. I'll capture the Activity into a final local once, when the request is built, and use it in onFailure, in the error branch and in the status branch. The error branch also calls the fragment's getResources(). On a detached fragment that throws, so it should go through activity.getResources() instead. Holding the Activity for the length of one request is acceptable. The views touched in those runnables belong to the fragment and may be stale, but updating them won't crash.

On failure today, only a toast appears. Whatever state the UI was in before submit stays that way, so the user has no route back to the form. The error branch's "next" click listener already holds the exact sequence that restores the form. It resets statusRealName's text and drawable, hides realNameIngLayout, and shows noRealNameLayout, radioGroup and chooseType. I'll move that into a private showForm method. The listener will call it, and onFailure will call it after the toast, so the code isn't duplicated. It has to run on the UI thread, which both call sites already do.

getUserInfo is called after a successful upload. Its onNext can also arrive after the fragment is gone, and it touches views and resources. An early return when !isAdded() is the simplest guard. I'm not capturing the activity there, because that path is an Rx subscriber rather than an OkHttp thread.

Tests should cover these cases. Re-running the setup with typeid already set to a non-"0" value must leave the checked button and the photo backgrounds alone. Submitting with a non-"0" type and a leftover backFile must leave file1 out of the multipart body, while type "0" must include it. A simulated network failure must show the toast and then the form views, with "您还未实名认证" as the status text. Delivering the OkHttp callbacks and getUserInfo's onNext after the fragment is detached must not throw.